Several screens call library methods through short, unclear names such as V, O, k2, N and b2. These do not match the named methods that the libraries publish: the AspectJ reflect Factory, BaseQuickAdapter, EasyHttp requests, the refresh layout callback and XPopup. The electronic account list screen is one of them. The code is hard to read and review, and it only works while those exact short names exist. The calls should use the libraries' documented method names, with the same behaviour as today: loading, refreshing, opening an account and ignoring item clicks.

The electronic account list screen does four things. It builds a static join point for its start(Context, PaymentTypeBean) method, with source line 54. It reloads data when the refresh layout calls back. It sets up a recycler view whose item clicks do nothing. It makes two network calls: a GET for the account list and a POST to open an account, with trxChannel fixed to "03". Each of these goes through a name that says nothing. There is jf.V for the join point, an override called O for the refresh, adapter.k2 for the click listener, .N(...) to send the request and b2(...) to fill the adapter. A reader has to guess what each one means, and the code depends on those exact names being present on the library classes.

The need is not a behaviour bug. It is that the call sites do not say what they mean. For every short name I can tell which library operation it is from its arguments and the code around it. V takes a kind string, a method signature and a line number, so it is makeSJP. k2 takes an OnItemClickListener, so it is setOnItemClickListener. N takes an HttpCallback, so it is request. b2 takes the list data, so it is setList. I want each call to name that operation directly.

I could add small local helper methods that wrap the short names, which would keep the call sites readable without touching them. But that leaves the dependency on the odd names in place and spreads it into new code. Calling the libraries' named methods directly is simpler. It matches what the sibling screens are getting: CompleteInformationActivity, OperatingRecordFragment and EvaluateComplaintActivity move to asConfirm/show, setList, request and setOnItemChildClickListener in the same way. In those files the EasyHttp .e(...) call becomes api(...). In this file I only touch the EasyHttp request-sending calls, and the .e(...) calls stay as they are. I should check whether they need the same treatment here.

The refresh override needs the most care. It is annotated @Override, so its new name, onSucceed, has to match whatever the implemented interface declares for a RefreshLayout argument. If the interface still declares O, the @Override fails at compile time. The other activity renames its override the same way, which probably means the interface is being updated too, but that still needs a look. The body stays as it is: it calls loadData.

Behaviour must not change in any branch. In the account list success callback, a null or empty list still goes to the empty state with the retry listener and returns early. Otherwise the screen hides loading and hands list.getData() to the adapter. The item click listener stays an empty onItemClick. The open-account callback keeps its handling of a missing body or a failing authHtml check, which ends with a toast. The join point still uses the "method-execution" kind and line 54. The anonymous HttpCallback subclasses and their onSucceed overrides stay as they are, because only the method that receives them changes name.

For verification, the first check is that the screen compiles against the library classes with these names. Beyond that, a test should confirm four things. A pull-to-refresh triggers loadData. A non-empty account list ends up in the adapter and an empty or null one shows the empty state. Tapping an item does nothing. The open-account request still carries the payment type's id as transfer id, its wallet id, the bean's channel id and trxChannel "03".